The actor movies screen can crash when a focus-restoring or first-item focusing callback fires after the fragment's view is gone. This happens, for example, when the user navigates away quickly while a delayed focus attempt is still queued. Posted focus work should do nothing once the view is destroyed, so that fast back-and-forth navigation on the TV UI never crashes.

In ActorMoviesFragment, both the focus restore and the first-item focus schedule work with binding.rvItems.post. The first-item path also falls back to postDelayed with a 50 ms retry. Inside those lambdas the code reads binding, the non-null accessor. By the time a queued runnable runs, onDestroyView has probably cleared _binding, so the accessor throws. The cause is that the callbacks outlive the view they capture.

The plan is to keep the outer binding.rvItems.post call, since it runs synchronously while the view exists. Inside every deferred lambda I will read _binding?.rvItems? instead, so a torn-down view turns the whole chain into a no-op. That includes the retry inside postDelayed. I prefer this to tracking the runnables and removing them in onDestroyView, because that needs more state and the callbacks are harmless when skipped. Checking viewLifecycleOwner would also work, but it is wordier. FilterFragment has the same pattern in focusFirstItem and its restore logic, so it gets the same guard. A test should pin down that leaving the screen right after the list loads does not crash.